The backlight color ring view is inconsistent. getProgress() can report a value that differs from the progress the view shows; for example, it returns 99 at an end angle of 359. Dragging picks angles around the wrong centre when padding is asymmetric. Setting progress in code does not redraw the view right away. The reported value, the touch handling and the drawing should all agree.

Right now getProgress() computes Math.round(mEndAngle * 100 / 360). The multiplication and division are integer operations that finish before the rounding, so Math.round has nothing to round and the result is truncated. It also re-derives progress from the angle instead of reading mProgress, which the setter and drag path already maintain. I'll return mProgress directly, so a set value and a dragged value read back the same way. In the touch handler, rx and ry come from getWidth()/2 and getHeight()/2, which ignore padding. The drawing is centred on mRect, so getAngle360 should use mRect.centerX() and centerY() too. Fixing the division alone would not solve the disagreement between the reported value and mProgress.

The progress setter changes state but never calls invalidate(), so the ring stays stale until something else triggers a redraw. I'll add invalidate() at the end of that method. It should probably sit outside the range branch, so it runs on every call. mRect needs to be laid out before any touch happens, which I should confirm. A test should check that getProgress() equals the value passed to the setter, and that a touch with asymmetric padding maps to the angle measured from mRect's centre.